The graph library example writes a laid-out tree to a temporary GraphML file and reads it back, but it does this through the plain handler set. So the example does not show how to carry a diagram's realizers (shapes, labels, bends, ports) through a file. It also leaves the temp file on disk. The example should round-trip a Graph2D with its realizers and clean up after itself.

Today the example builds a tree as a Graph2D, lays it out with the tree layouter, and writes and reads it with GraphMLHandlerSet from graphml.io2. Then it prints node and edge counts and shows the result in a Graph2DView. That handler set deals with the graph structure and layout data, including the bends and ports of edge realizers. ExtendedGraphMLHandler in graphml.io is the one whose tests cover realizer state: labels, arrows, ports, group and generic realizers. An example that then displays the graph in a view should show the handler that keeps what the view draws. I am switching both the write and the read calls to ExtendedGraphMLHandler with the same write(graph, out) and read(in, graph) shape, swapping the import, and updating the class Javadoc to say the file carries the realizers.

The temp file from Files.createTempFile stays on disk today. I delete it right after the read. The println still prints the path, so only the path is shown and nothing reads the file after that point. The delete is not in a finally block, so a failed read would still leave the file, which is fine for an example. The count output and the view code stay as they are. The round-trip behaviour is pinned by the handler tests, so the example itself needs no new test.